The account settings screens are being reworked. They cannot do their jobs through the data manager today. Nothing lets a screen change the account's first and last name. Nothing clears the leftovers of earlier avatar crops before a new crop starts. Nothing asks for a phone confirmation code and then reports how long to wait before the next one may be requested.

Loading user data hands the caller a raw command instead of saying when it is done. Terminating sessions reports through a listener meant only for that screen.

The screens need these as plain data-manager calls with listener results, so they stop building and tracking commands themselves.

Right now `loadUserData` takes no arguments. It uses `getContentOps()`, builds a `LoadUserDataCommand` and returns it as `CommandCallbacks<CommandStatus<?>>`. The caller has to attach itself to the command to learn when it ends. `terminateSessions` answers through `TerminateSessionsListener`, whose retry-limit case is its own `onRetryLimitExceeded`. `RequestErrorListener` has `onError` plus a generic `onProgress(param, current, total)` that nothing in this file uses. There is no name-change call, no crop cleanup and no simple way to ask for a phone code. The new settings fragments, such as the phone-confirm screen and the avatar presenter, need exactly those.

I'm keeping the shape the rest of this class already uses: `Handler2` with a `Callback` that calls into a listener. The access-event machinery in the fragments can then detach and reattach across rotation. Returning commands would force each screen to manage lifetimes itself.

For the name, `changeAccountName` builds a `MailServerCommandGroup` with `UserEditCommand` and the ops' login and token. It adds one `UserEditCommandBuilder(...).setName(firstName, lastName)` and runs through `OnAuthCommandCompletedWithListener`, as `editProfile`-style calls do. A status that passes `NetworkCommand.statusOK` becomes `onSuccess()`. Anything else becomes `onError(String.valueOf(result))`. `String.valueOf` rather than `toString()` keeps a null result from throwing.

For the avatar, `prepareAvatarCrop` empties `CropAvatarActivity.getCropDir(...)`. `listFiles()` returns null when the folder is missing, so I treat null as an empty array. I ignore `delete()`'s result, since a leftover file only wastes space.

For the phone, `requestPhoneCode` reuses `sendCheckPhoneToken` and does not add a new command. It passes the login and a null old-email value, then turns `onTokensSent` into `onCodeSent(login, 0, resendTimeout)`. The wait starts at step zero when the code goes out. Its length is the server's resend timeout. Request errors pass straight through.

`RequestErrorListener` therefore changes: `onError` becomes `onRequestError` and `onProgress` gives way to `onCodeSent(login, step, maxDuration)`. Every existing implementer has to be renamed, and any that relied on `onProgress` needs a look. The old comment warned that a zero total has no defined meaning, and a zero resend timeout may still reach the counter. Whoever draws that wait should probably guard against it.

`loadUserData` now takes the ops explicitly, so callers choose the account instead of relying on `getContentOps()`. It takes a `Handler2<CompletedListener>` and calls `onCompleted()` after the existing branch. That branch only saves the profile and sends the email-params command on success. The completion therefore fires whether the load worked or not, which is what a screen waiting to dismiss a spinner wants. Every caller of the old return value must move to the handler.

`terminateSessions` switches to the shared `StringResultListener`. The retry-limit-exceeded status maps to `onNetworkError` and other failures to `onError`, so the screen-specific listener can probably go once nothing else uses it. The interface in `MailContentService` must mirror all of these signatures.

Tests should pin down several things:
- `changeAccountName` reports success on an OK status and an error carrying the status text otherwise.
- `requestPhoneCode` delivers step 0 with the server's resend timeout and forwards request errors unchanged.
- `loadUserData` calls `onCompleted` on both success and failure, and saves the profile only on success.
- `terminateSessions` routes retry-limit to `onNetworkError`.
- `prepareAvatarCrop` empties the crop folder and does not fail when the folder is absent.